When a dancer's gender is changed with the scanner after a round has been rotated, the next rotation still dances them in their old gender. A dancer switched to Belle (or Beau) should dance that gender from the very next round, so corrections take effect immediately.

At round changeover, Dancer stores actualGender into lastGender. For any dancer whose wished gender is not BeauAndBelle, it then sets actualGender from getGender(). My guess is that getGender() prefers the gender the dancer just danced, so a fixed dancer keeps last round's gender. A change made through the scanner only updates the wished gender, and that gets ignored. The fix is to take getWishedGender() there. Flexible BeauAndBelle dancers still get null. I do not want the scanner path to write actualGender directly, because that would probably alter the round in progress rather than the next one.

A rules test should pin this down. It sets up eight dancers and rotates a Mainstream round of four couples. It then uses the gender codes to make Anna dance Belle, checking the returned "Anna dances Belle" message. It also changes Bert with the second code. After the next rotation, Anna's getGender() must be Belle and Bert's must be Beau.